The arc toggle drawable ignores the alpha its host sets on it. During fades it is drawn at the full alpha of its color no matter what, so it pops in and out instead of fading with the rest of the view. It also reports itself as fully transparent, though it draws visible, partly translucent pixels. The drawable should honor the host's alpha while keeping its color's own alpha, and should report its opacity correctly.

Right now `setAlpha` writes the value onto `paint`, but `draw` starts with `paint.setColor(color)`, which replaces the paint's alpha with the color's own alpha. The non-filled branch sets the color again before drawing the circle. So anything passed to `setAlpha` is lost by the time we draw. I could have `setAlpha` change `color` itself, but that would lose the color's own alpha and compound over repeated fades. Instead I'll keep the requested value in a field and, right after each `setColor(color)`, multiply the color's alpha (`color >>> 24`) by it and divide by 255. The unsigned shift matters: a signed shift would give a negative alpha for opaque colors.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which says the drawable draws nothing. That's wrong, and the existing comment already says translucency is meant, so it should be `TRANSLUCENT`. The filled branch may set the color elsewhere too, and that still needs a look. A test should draw with alpha 128 on a half-transparent color and check the paint alpha comes out around 64. It should also check that alpha 255 leaves the color's own alpha as it is.